The macOS installer volume enumerator and the Crucial restore host each carry their own copy of the same "run a finite command and collect stdout" logic: stdin closed, stderr discarded, stdout read on a separate thread, killed on timeout with exit -1. Only the timeout differs, 20 s in one and 60 s in the other. I want one shared implementation so the two copies can't drift apart, while each caller keeps its timeout and test seam.

Today MacInstallerVolumes.run builds a ProcessBuilder, discards stderr and closes stdin. It reads stdout on a daemon thread so a full pipe can't block waitFor, and on a 20-second timeout it calls destroyForcibly, joins the reader for up to a second, and returns -1 with whatever output it has. MacCrucialRestore.run does the same with 60 seconds, written more compactly. The two differ only in formatting and the timeout, which is exactly the kind of duplication where a fix to one gets missed in the other. I'll lift the body into a top-level internal runFinite(cmd, timeoutSeconds) beside MacHelper and make both `run` vars one-line lambdas over it. Keeping them as `internal var` means tests can still swap in canned `diskutil info` plists without spawning anything.

The behaviour has to stay the same. A timeout must still produce -1, never 0, so volume() keeps skipping the mount. The reader join stays bounded after a kill and unbounded after a normal exit. Both files drop their TimeUnit import, and the shared file needs that import. A test of runFinite should check three things: the exit code and stdout for a quick command, that large output doesn't deadlock, and that a command which stalls past the timeout returns -1.